The GL context type is being unified. Some texture and renderbuffer classes still take a GlContext and call its format helpers. Others already use RenderContext, whose external-format lookup goes by a different name. CubeMapTexture should build against the consolidated context so all texture code shares one context type and one set of format lookups.

Right now the CubeMapTexture constructor takes a GlContext and passes it to the GlTexture super constructor. The non-compute branch uploads each of the six faces, targets 34069 through 34074. It gets the internal format from GlContext.getInternalFormat(this.useGroupList, ChatWriter) and the pixel format from GlContext.getFormat(this.useGroupList). The sibling classes are being moved to RenderContext in the same sweep. Texture2D, TextureLayer and Texture3D all converge on RenderContext.getInternalFormat and RenderContext.externalFormat, and RenderBuffer on RenderContext.getInternalFormat, so the old GlContext spelling here needs to follow.

I'll change the parameter type and switch both static calls. getInternalFormat keeps its name. getFormat becomes externalFormat, matching the other texture classes. The arguments stay the same, so each face should upload with the same format pair as before, provided RenderContext's helpers map formats the way the old ones did. That mapping still needs a look. I also need to check that every caller constructing CubeMapTexture passes a RenderContext, and that GlTexture's constructor now accepts one. A simple test is to create a cube map and compare the per-face format arguments before and after.